The public method on TitleView for setting the left drawable is spelled setleftImage. It does not follow Java camelCase and does not match its sibling setRightImage, so callers easily type the wrong name. Rename it to setLeftImage, keep the behaviour the same, and move every caller over.

In this activity the title bar is set up inside a state-driven switch. In one branch it calls titleView.setleftImage(R.drawable.ic_back) and then moves to the next state. The method is declared on TitleView as setleftImage(int resID), next to setRightImage, and the lowercase "l" is the only thing wrong. I'm renaming the declaration instead of adding a correctly spelled alias. An alias would keep two names for one operation, and the misspelled one would never go away.

Because the rename breaks compilation for every caller, I have to update them all together: this activity, ScriptLogActivity, MessageDetailActivity, FeedbackActivity, MessagePushActivity, and probably others I still need to search for. Comments that mention the old name, such as those in TitleView and MessagePushActivity, should change too so nothing points at a method that no longer exists. The switch's state strings and control flow stay as they are. A build with no references left to setleftImage confirms the rename, and the back icon should still show on each screen.